The Ui test helper cannot drag anything, so the reorder screens cannot be exercised the way a user works them. Tests fall back on reaching into view models or on helpers like moveRow, and the app tour has no drag step. I want UI tests and tour scripts to be able to drag what shows one text onto what shows another, so that reordering areas and moving items are checked through real touch input.

The Ui helper finds semantics nodes by their texts and can tap, long-click and press the IME action. Drags have no path through it. The items screen test drags by building rows from an ItemsViewModel it pulls out of the back stack and calling moveRow. That bypasses the gesture code entirely. I'll add a drag that sends real touch events. Invoking a semantics action is not an option, because reorder handles react to pointer input, not semantics. So I pick the window whose semantics tree shows the source text, take the centres of the last matching source and target nodes in root coordinates, and dispatch one ACTION_DOWN, ten moves interpolated toward the target, and an ACTION_UP through the root view. Every event shares one down time. Between events I idle for 20 so the gesture detector sees time passing and long-press style drags can start.

Both points must sit in the same root, so I resolve the target within the source's root. Sequences of this sort probably need their own tree walk, which I'll keep as a private nodesOf. The app tour gets a drag:TEXT=TARGET step. The items tests switch to real drags. Reordering areas by dragging "Drag to reorder" onto "Fruit" should leave the server's areas as Dairy then Fruit.